The dialog behind the single OK button still extends the unclear base class i.l.a.c and overrides cryptic methods (a(Bundle), z(), J(), and an a(...) taking an inflater). It should extend the standard AndroidX DialogFragment, using the named lifecycle, view and theme hooks, and keep behaving as it does now. The OK button should close the dialog, the dialog should keep its transparent theme, and the cached button should be dropped when the view goes away. AvaliarDialog and CreditsDialogFragment repeat the same logic and need the same move, as part of the app's wider AndroidX migration.

Today the fragment finds the OK button in a(Bundle). It reads viewCache first. On a miss it searches the root held in field I and caches the result, and the click handler calls a(false, false). z() clears the cache. The inflater override throws NullPointerException on a null inflater before inflating. J() returns R.style.CustomTansparentDialog. Each of these lines up with a DialogFragment hook. a(Bundle) is onActivityCreated, the field I is the fragment's view from getView(), and z() is onDestroyView. The inflater method is onCreateView and J() is getTheme(). a(false, false) is probably the internal dismiss with state loss not allowed, which is what the public dismiss() does, so I call dismiss().

I could move the button setup to onViewCreated. But onActivityCreated is the hook that matches where it runs today, and moving it would change timing for little gain, so I keep it. The null checks on viewCache and on the root stay. getView() can still return null, and then the lookup is skipped just as it is now. Clearing the cache in onDestroyView matters: when the view is rebuilt, the button has to be found in the new view, not served from the old one. The comments that still name z() probably need updating to onDestroyView.

AvaliarDialog and CreditsDialogFragment need the identical changes. RatingDialogFragment needs more, since it also uses getActivity(), ViewModelProvider, LiveData observe and the Google/Firebase types. Tests should check four things: tapping OK dismisses the dialog, getTheme() returns CustomTansparentDialog, a null inflater still throws NullPointerException, and after the view is destroyed and recreated the button is found again and still dismisses.